The update check only works when it is started from the main screen. On any other screen, offering an already-downloaded package crashes instead of showing the install prompt. Starting the installer from the application, rather than from a screen, also fails on newer Android versions. The update and install flow should work from any screen and from the application.

When `CheckNewVersion` finds the package already on disk, it schedules a `Timer`. The timer's task casts `mContext` to `MainActivity` so it can call `runOnUiThread` and show `showinstalldialog`. If the check was started from any other Activity, that cast throws on the timer thread, so the prompt never appears. `runOnUiThread` belongs to `Activity`, so casting to `Activity` is enough and keeps the change small; I don't need to move the callback onto a handler.

Each of these paths also assigns a new `Timer` without stopping the one already there. A second prompt or a finished download would leave the earlier timer running, so I cancel any existing timer before creating a new one.

`installApk` calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` on N and above. That replaces whatever flags the intent already has, probably including `FLAG_ACTIVITY_NEW_TASK`, which a non-Activity context needs in order to start an activity. Switching to `addFlags` keeps both flags.

The test should exercise both cases:
- On a plain `Activity`, write a one-byte package signed by another key and run `Check(2)`. Accept the first dialog with "确定", then wait until the prompt titled "下载成功，请点击安装。" appears.
- Call `installApk` with the application context and check that the next started intent's flags are exactly `NEW_TASK | GRANT_READ_URI_PERMISSION`.